In the refund screen, the field that holds the user's refund reason is named `trim`. That name says nothing about what it stores and is easy to mistake for the string method. Give it a name that matches its meaning. Nothing else should change: a blank reason is still sent as "无", and the request still sends the same parameters.

In `setRefund`, the text of `etRefundReason` is trimmed and stored in the field `trim`. If it is null or empty it becomes "无", and it is later passed to `httpUtils` as the "reason" param next to "oid" and "account". The field is named after the operation that produced it, not the value it holds. Readers have to trace it to learn it is the reason, and it sits right beside calls to `.trim()`. I'll rename it to `reason`, which matches the request key it feeds.

This is a pure rename of a private field, so behaviour must stay the same. The fallback to "无", the mobile-number check on `etRefundAccounText`, and the re-read of the account field in `addParams` all stay as they are. I'll leave the odd account re-read alone so the rename stays separate from other changes. A quick check should confirm that an empty reason still sends "无" and a typed reason is sent trimmed. I should also search the class for any other uses of `trim` as a field.